ResourcePack and its nested ResourceInfo store a name and a path that nothing ever reads. Only the part names are used, because the pack is identified by its key in ResCombineManager. I want the unused state dropped and the class comment updated, so the class shows what it really keeps.

ResourcePack keeps mName and mPath for the joined file, and each ResourceInfo keeps mName and mPath for one part. The only accessor for a name or path in the class is ResourceInfo.getName, so the pack's name and path and every part's path are written once and never read. The comment says the class holds "one joined file and its parts", but the file is really identified by its key in ResCombineManager. I drop the three unused fields, give ResourceInfo a single-argument constructor, and rewrite the comment to say why only part names are kept.

I leave the signatures of the ResourcePack constructor and addResourceInfo alone even though their path arguments, and the constructor's name, become unused. That spares every caller from changing. ResCombineManager and any other callers are worth a quick look to confirm none of them reach into ResourceInfo's constructor directly. Behaviour does not change. A test only needs to confirm that the parts added come back with the same names through getName, in the same order, and in the same count through getResourceNumber.